The confirm dialogs in DialogHelper3 have no place to keep the action that should run when OK is pressed, and outside helpers cannot reach it. A chosen action should run once and leave no stale pending action behind, so a later dialog cannot repeat it.

Today DialogHelper3 only offers a static path that forwards a code straight to activity.handleCode(code). Nothing records which action a confirm dialog is waiting on. Listeners and handlers elsewhere are moving to static per-activity lookups, as HomeActivity does with a static getPresenter. Those callers therefore need a way into this activity's pending state, and there is none.

I'll give the activity a single final holder for the pending action. I'll expose it through static getModel and getPresenter, which both return that same object, so callers using either lookup name share one state instead of diverging copies. A static applySelection just delegates to handleAction. handleAction clears the holder before calling handleCode, so if handleCode opens a new confirm dialog and stores a fresh action, that action is not wiped. handleAction takes an Integer, so a null action needs a look at what handleCode expects. A test should pin down three things: both accessors return the same holder, the holder is empty after handleAction, and handleCode receives the given code once, through either entry point.